The blood sugar edit screen starts its follow-up coroutine through project-local helpers, `BarcodeConverters.launch` and `LazyUtils.getLifecycleScope`, rather than the standard coroutine and lifecycle APIs. The helper names are unclear, and the call uses an opaque numeric argument. Nearby handlers are moving off the same kinds of wrappers, and this one should match them. The behaviour must not change: the coroutine still starts after all four range labels are set and stays tied to the fragment's lifecycle.

After `RangeTextObserver` sets the range labels, including `tvPreDiabetes` and `tvDiabetes`, it starts `BloodSugarTypeObserverCoroutine` with `BarcodeConverters.launch`. The scope comes from `LazyUtils.getLifecycleScope` on the fragment, and the call also passes `null` and the value 3. My reading is that this is the default-arguments form of a launch: a null context plus a mask meaning "use the defaults". The helper names say nothing about coroutines, and `RecordClickHandler` in the same package is being moved to the standard APIs at the same point. I want the two handlers to stay consistent.

I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the coroutine body last. I am writing the defaults out explicitly instead of keeping a mask-style overload, because a reader can then see the context and start mode without decoding a bitmask. The launch has to stay the last step, after all four labels are set, as the existing comment requires. The imports must change to match. Whether `BarcodeConverters` and `LazyUtils` still have other callers needs a look before anyone removes them. A test should confirm that the coroutine runs once per invocation, that it runs only after the labels are populated, and that it is cancelled when the fragment's lifecycle ends.